In the approvals list, an application I have already approved still shows the approve/reject actions while it waits on a later approver, both in the "To approve" tab and in the full list. It should show its status ("In progress") and hide the actions, because I have nothing left to do. Showing actions I can no longer use is misleading and invites a second, invalid approval.

When I approve Han Mei's leave request and it moves on to Wang Wu, the item still appears under "To approve" for me. It probably still renders its row with the actions, as if my step were pending. The row seems to decide between showing approvalGroup and tvStatus from something broader than "is it currently my turn", maybe just the tab or the overall state. The fix belongs in the adapter or view-binding logic, which still needs a look. Whether to show actions should depend on whether the current pending step belongs to the signed-in user. Otherwise the row should hide approvalGroup and show the localized status text, here "In progress".

The tests should pin this down in two places. First, the sequential flow: after my approval, switching to tab 1 should still list "Han Mei: 请假", with approvalGroup GONE and tvStatus reading "In progress". Second, the scenario where Wang Wu's step is already queued: opening the full list should give one item with the same status row and no actions. Items where it really is my turn must keep their actions, which the existing tests already cover.